On the download manager screen, finished downloads can only be installed or opened. There is no way to remove one game from the downloaded list there. Users want to swipe a finished row open and delete it, and a tap on the row should still open the game. That way a finished download can be cleared without going through the newer manager's edit mode. Both download manager screens should show finished rows the same way.

Right now DownloadManagerActivity registers DownloadedGameProvider for TasksManagerModel rows in the downloaded list. That provider offers install or open, and ticks rows only when set to editing. The other manager, DownloadManagerActivityNew, uses the same provider with an editing mode that ticks rows for deletion. I want one row binder for finished downloads that supports swipe-to-delete, and DownloadCompleteProvider is that binder. I construct it with null, since nothing extra seems needed here, and give it a delete listener. For the listener I reuse this activity's existing onDelete, which the downloading items' OnTaskClickListener already goes through. It probably removes the task and rereads the lists, so deleting a finished row behaves the same as deleting a downloading one. I update the class comment to mention swipe and delete.

DownloadManagerActivityNew switches providers at the same time. Its delete listener deletes the one game and refreshes. Its edit mode becomes a select-all flag, with no more per-row ticks. The tests should pin down a few things. Tapping the finished row starts an activity with the right "gameId" extra. Clicking tv_item_swipe_delete removes the task from TasksManager and drops the name from the screen. In the new manager, delete without select all keeps the games.